In saveToPref of the notification-app chooser activity, the preference key is first copied into a local variable whose name talks about gesture launch apps, which misleads readers. Tidy this so the save call clearly uses the notification-app key, with no change in behaviour.

Right now saveToPref declares a local String, pref_gesture_launch_apps_key, and sets it to SWITCH_CHOSE_NOTIFICATION_APP. Its only use is as the third argument to SettingData.setNotificationAppsPkg. The name suggests a gesture-launch preference, and it looks like a leftover from a sibling screen. Someone reading this could think the wrong key is being written, when the value really is the notification-app key.

I'll drop the local and pass SWITCH_CHOSE_NOTIFICATION_APP straight to setNotificationAppsPkg. I'd rather do that than just rename the variable, because a one-use alias adds nothing. The value handed to SettingData doesn't change. The logic that builds entry, including the try block, the isCheckTitle and mSelectPkgs checks, the empty-string fallback and the toasts, stays as it is. Nothing else in the file needs touching. A test, if one is wanted, should confirm that saving a selection still stores it under the same key as before.